A new root publication that gets a chapter and an article in the same session does not list them on the first read: asking for the root's articles and publications straight away misses them. They should show up at once, and an integration test should prove it end to end.

The servlet's local-call switch has no job that builds a fresh root and reads it back, so nothing checks this path. The likely cause is in the publication bean. `addPublication` points the new publication at its parent but never adds it to the parent's `getPucPublicationCollection()`. The parent in the entity manager therefore keeps a stale child list, and `getAllPublications` and `getAllArticles` walk that list. I would fix this at the source, by adding the child to the parent's collection in `addPublication`. The other options are to clear or bypass the cache in every reader, or to lean on `em.refresh`, which the current comment credits with reloading children. Those are scattered workarounds. The comment there also has to be rewritten so it no longer says the collection comes fresh from the database.

For the test I will add a `newRoot` job to the servlet. It creates a root under parent "0", adds a chapter under the root, and adds one article to the chapter, all sharing the label from the request. It then answers with the article count and the publication count for the root. `ReportsIT` logs in, passes a label made unique with `System.nanoTime()` so repeated runs don't collide, and expects exactly "1 1".